The FAQ click handler in EditHelpActivity casts `context` to `Context` before passing it to `WebActivity.openByUrl`. The cast is a redundant leftover, and the file imports `android.content.Context` only for it. Tidy this so the handler reads cleanly and the unneeded import goes away. Behaviour must stay the same.

The `llFaq` click listener picks "zh" or "en" from `CommonUtil.isZh()`. It then opens the FAQ page through `WebActivity.openByUrl`, passing `((Context) context)`, a title from `StringUtils.getString(R.string.tip_21_0118_03)`, and the URL with the language suffix. The explicit cast is the only reason `android.content.Context` is imported. I am assuming that `context` is declared in `BaseActivity` as a `Context` or a subclass, probably the activity itself. If so, the cast does nothing, and dropping it and the import changes no behaviour.

I keep the call otherwise the same, including the title, the URL and the zh/en choice. I don't add a local variable or use `this`, since `context` is what the rest of the class presumably uses. I still need to check the declared type of `context` in `BaseActivity`. If it were `Object` or some wider type, removing the cast would not compile. Nothing else in this file refers to `Context`, so the import can go. No test is needed beyond a successful build and checking that the FAQ entry still opens the page.